AbnormalFragment's default screen picks up leftover state when it is shown again after an earlier resume took a different path. The top bar, notice text and login button label can stay as that path set them. Each time the fragment resumes into the default case, it should show the default top bar, notice and button text exactly as the layout defines them.

The view is inflated once in onCreateView and kept in rootView, so every later resume works on the same widgets. In the default branch the code sets the top-centre title to app_message. Other branches probably show the unbuy_index_top bar, hide topdefault, or change the text of tvNotice and btnLogin, and nothing switches these back. A second pass through the default case therefore keeps whatever the earlier state left behind.

I'll read the layout's own text for btn_login and tv_notice right after inflation, keep it in two fields, and restore it in the default branch. I'll also make topdefault visible and hide unbuy_index_top there. Reading the inflated text avoids copying string resource ids into the Java code, and it stays right if the layout changes. The state-specific handling after this reset still needs to apply its changes on top, so the reset has to come before it. A test should resume into a non-default state, then into the default one, and check the bar visibility, notice text and button label.